The accept handler on the About screen is hard to read. Its parameter and local names (paramActivityAbout, paramView, localVariant) say nothing about what they hold, and it reports its result with a bare -1. Make it readable, with meaningful names and the platform's named result code, while keeping its behaviour exactly the same.

AboutAcceptListener's onClick builds one Variant holding true and writes it as the "DISCLAIMER" preference through GeocoderClient.writePref. It then calls setString on that same Variant with the app version name and writes it again as "LASTVERSION". Finally it calls setResult(-1) on the About activity and finishes it. The existing comment already explains the reuse of the Variant, so I keep that order and that comment. I only rename paramActivityAbout, paramView and localVariant to activity, view and variant. The aboutActivity field keeps its name and stays public final, because other code may read it and that would still need a look.

The -1 is Activity.RESULT_OK, so I use the named constant and add the android.app.Activity import. The value is identical, so a caller that checks for RESULT_OK sees no change. This is a pure readability pass and touches no other file. A test, if one exists, should confirm that after a click DISCLAIMER is stored as true, LASTVERSION holds the version string, and the activity finishes with RESULT_OK.